In StorageFragment, the field holding the StorageInfo object is named storageManager. The name suggests a manager class and misleads anyone reading the fragment or the click listeners that reach into it. The field should be named after its type so its role is clear. The rename must not change behaviour, and every use across the listeners and the fragment test has to follow it.

The fragment keeps a StorageInfo in a package-visible field called storageManager. It is assigned from AppContext.getStorageInfo in onViewCreated, where it also supplies rootItem through getDefaultRoot. It is reassigned on each resume. It is handed to the new HomeAdapter through setStorageInfo inside startLoading. The comment in onViewCreated about setting it before startLoading names the field too, so that wording has to follow the rename. A pure rename to storageInfo fits better than wrapping access in a getter. The listeners already read outer.storageManager directly, and the test reaches the field straight through StorageFragment.find.

Because the field is package-visible, other classes use it. ItemClickListener calls getShortcutRoots and checks it against null. FolderClickListener calls getStorageRoot for the document URI and the stack header. ButtonClickListener also calls getStorageRoot. StorageFragmentTest reads getStorageRoot to check the storage card sizes. All of these need the new name or the build breaks. Other files probably touch the field as well, so I'll search the project for any remaining storageManager. No logic changes, so the existing test should pass unchanged apart from the field name. It already covers the card values drawn from the storage root.